The properties on JYSinglyController have names like syncModeFactorController, snippetModel and greedyModel, which say nothing about the ad count or index each one holds. Anyone reading the class, its toString, or code that calls it has to match every property against its SerializedName and Column annotations to know what it is. I want each property named after the key it is stored under (id, splashTdNum, splashIndex and so on), so the model reads plainly. The JSON keys, the database columns and the printed output must stay exactly as they are today.

Right now every property on JYSinglyController is an Int that defaults to 0. Each one carries a SerializedName and a Column annotation, and apart from the two literal JSON keys "playWxCenter" and "playTdCenter", both point at a constant in the companion object, such as SPLASHTDNUM or PLAYINDEX. The Kotlin names have nothing to do with those keys. The id is syncModeFactorController, splashTdNum is snippetModel, and playIndex is tccTaskWeight. toString prints labels like "splashTdNum=" next to a value read from snippetModel, and the KDoc and comments talk about passSession, jsgDynamicCell and vzsGridStyle. The only way to read the class is to work through the annotations.

My plan is a straight rename. Each property takes the camel-case form of the key it stores: id, wxInterstitialHome3, osetClingRewardAd, splashWxNum, downloadIndex and so on. I am not introducing a mapping layer or aliases. The annotations already carry the serialized and persisted names explicitly, so only the Kotlin identifiers have to change. Every SerializedName value and every Column name stays as it is, so JSON parsing and the table layout are unaffected. That includes the two literal JSON keys, "playWxCenter" and "playTdCenter". Their columns use the PLAYWXCENTER and PLAYTDCENTER constants, which are spelled "plaWxCenter" and "plaTdCenter", and those stay put. I name those two properties after the JSON key, since that is what the existing comments describe.

Two properties need care: openSetInterstitialHome3 and interstitialHomeIndex3. They keep their private setters. The public functions setOpensetinterstitialhome3 and setInterstitialhomeindex3 keep their current spelling, so callers do not change, and their bodies now assign the renamed properties. The Kotlin accessor names for these properties differ from the public functions only in letter case. JVM method names are case-sensitive, so I don't expect a signature clash. Still, I want the build to confirm it. Gson still fills both fields by reflection, as the comments say. The comment on interstitialHomeIndex3 cross-references the other property, so I update it to name openSetInterstitialHome3. The toString KDoc and the PLAYWXCENTER comment also get the new names.

In toString, only the value expressions change. The labels stay exactly as they are, "plaWxInfo=" and "plaTdInfo=" included, even though the properties are now playWxInfo and playTdInfo. That keeps the printed output byte-for-byte the same. The set of fields printed does not change either.

The rename changes the public getters and setters Kotlin generates, for example getSyncModeFactorController becomes getId and getSnippetModel becomes getSplashTdNum. Every caller has to move to the new names. That includes the Java test JYRemoteFinishTaskTest, which currently asserts through getSyncModeFactorController, getSnippetModel and getGreedyModel. The class extends BaseObservable, so any data-binding layouts or binding expressions that refer to the old property names probably need updating too, and I still have to search the project for them. The database access code deserves a look as well. If anything there builds queries from Kotlin field names instead of the Column constants, the rename would break it silently.

For tests, I want to pin down that the storage round trip still works. A row saved and read back through the store should return the same values under the new getters: id 1, splashTdNum 7 and splashIndex 4, which is what the existing test checks after the rename. A Gson parse of a JSON object using the current keys should fill the renamed fields. That check should include "playWxCenter", whose column spelling differs, and interstitialHomeIndex3, which has a private setter. A toString check against a known string would show that the labels are unchanged.